The ad model reads several values from the server response and then throws them away. Mask and base images, the action, shake and swipe trackers, and the render timeout never reach the model. Code in the controller, utilities and interstitial activity also expects the model to carry video, tracking, download, splash and render-mode data that it does not have. So these paths cannot use that data, and the build breaks where they refer to it. The model should keep what it parses, expose the fields those callers need with sensible defaults, and give the downloader just the download information it uses.

The parser in `AdModel` already reads `mask_img`, `base_img`, `actiontk`, the four shake and swipe tracker arrays, and `render_timeout` out of each ad item. But each of those calls is a bare expression whose result is dropped. The JSON is walked, yet the values never land anywhere. Meanwhile, code around the model reaches for members it does not declare. `BSUtil.replaceGDTClickID` rewrites `adModel.downloadtk`. The download path in `AdController` hands the model to `AriaDownloadManager.startDownload`, which probably wants a narrower download object. Other call sites are being moved onto the names the model already uses, such as `jumpMarket`, `getPackageName()`, `impTk`, `clickTk`, `miniProgram`, `adspotWidth` and `creativeType`. That leaves the model itself as the piece still missing fields.

The plan is to declare the missing public fields on `AdModel` and assign the values the parser already reads. The video and tracking fields are `vurl`, `skiptk`, `endtk`, `midtk`, `thirdtk`, `downloadtk` and `actiontk`, plus the shake and swipe lists. Link handling needs `linkStatus` and `isgdt`. The rich-media images go in `foregroundImage` and `normalBaseImage`. Rendering needs `render_timeout`, `canFullScreenClick`, `fullCutRatio`, `materialPxWidth`, `materialPxHeight`, `expressRenderMode` and `showEndButton`. I am keeping them as plain public fields because the rest of the class works that way, and callers read and mutate lists like the tracker arrays directly. Wrapping them in getters would be out of step with everything around them.

Defaults need thought, because the parser does not fill every new field. `canFullScreenClick` starts true, so splash images stay clickable across the whole screen unless something turns that off. `expressRenderMode` starts at -1 to mean unknown, so the interstitial code can tell "not set" apart from a real mode 0. `showEndButton` starts false. `fullCutRatio` stays 0, and the intent is that any value at or below 0 counts as 1. Whoever reads it has to apply that rule, so I will check the consumers. Material pixel sizes stay 0 when unknown, which matters anywhere they end up in a division. `vurl`, `skiptk`, `midtk`, `thirdtk`, `endtk`, `downloadtk`, `linkStatus` and `isgdt` are declared but not filled by this parser. I still need to check where they are set, otherwise they stay null or 0.

For the downloader, I would rather not pass the whole `AdModel`. I will add `getDownloadAdModel()`, which builds a `DownloadAdModel` carrying `link`, the package name from `getPackageName()`, `jumpMarket`, `downloadConfirm`, and the four download and install tracker lists. The lists are copied by reference, not cloned. So a `__CLICK_ID__` replacement done on the `AdModel` lists before the call will show up in the download object. One done afterwards will too, as long as the replacement edits the list in place rather than swapping it out. I should check how `replaceTKList` behaves. The controller's download branch then calls `startDownload` with this object.

Beyond the model, the controller, `BSUtil` and the interstitial activity need their references lined up with the model's real names. Their imports and qualified references also need fixing, for example `Jzvd`, `ACache`, and `CrashReportUtil` in place of the old error helper. Other files probably have the same kind of mismatch and still need a look, which a full compile will catch.

A test should feed the parser an item with `mask_img`, `base_img`, `actiontk`, the shake and swipe arrays, and `render_timeout`. It should then assert that each value reaches its field. It should check the defaults of a freshly parsed model: `canFullScreenClick` true, `expressRenderMode` -1, `showEndButton` false. Finally it should build a `DownloadAdModel` from a populated model and confirm that every copied field, including `package_name` taken from `getPackageName()`, matches the source.